The order edit screen has several problems. When the order reloads, for example after a recharge, the product count and total price grow instead of being recalculated, so the displayed total is wrong. The "last product" row is picked incorrectly when the products are split into groups. With delivery selected and no address chosen, the submit button is still enabled, so the user only learns of the problem when the server rejects the order. The screen also crashes when there is no stored store and both store lists are empty. The total should be counted once per load, submit should be enabled only after a real address is chosen, and an empty store list should simply leave no store selected.

`onOrderConfirmSuccess` runs on every confirm response, including the reload after a recharge (bus action 299). `addProductInfo` clears `mProductInfoList` but not `mProductCount`, `mProductTotalPrice`, `mAsyncOrderData.ppids` or `orderId`, so a second response adds to the old values. I will reset all four at the top of `addProductInfo` so each response starts from zero. On the activity side, `clearSkeletonData` should also drop `mArriveTimeBean`, because a reload should not reuse the previous arrival time.

The `lastProduct` check compares a running `index` across all groups with `it.product.lastIndex`. Here `it` is the confirm entity, so that is the last index of the group list, not of the products. Those two only match by accident. I will compute the total number of products across the groups once, before the loop, and compare `index` with that total minus one.

For delivery, `checkCommitStatue` enables commit when `addressId >= 0`. With no address chosen the id is probably 0, so the button is live and the server rejects the order afterwards. I will change the check to `> 0`. Because the button now starts off, choosing an address in the activity's result handler must call `checkCommitStatue` right away. Otherwise the button would stay disabled until some other path re-checks it.

In the store fallback, `nearStore.getOrNull(0) ?: allStore[0]` throws when both lists are empty. I will use `getOrNull` on `allStore` as well and call `setNearStore` only when a store was found. I am also moving `requestStoreData()` so it runs after the product and delivery rows are built, instead of at the start of the handler. The store result then probably lands on rows and state that already reflect the current response.

Tests should cover these cases. After a bus 299 reload, the total shows "合计：¥1999" once. With no address, the commit button is disabled. After choosing an address, the button becomes enabled without any further action. The old test that expected the server to refuse an order without an address no longer applies, because submit can no longer be pressed in that state.